The main screen's warning and notice dialogs are described by several separate enums in different packages. They only work together because their orders happen to line up, and the warning map's integer key picks the dialog by position. If one list is reordered, the wrong dialog appears. I want a single source of truth for these dialogs that everything uses.

Right now MainScreenKt walks `viewState.warnings` and takes the first entry whose `WarningState.isVisible` is true. It uses that entry's integer key as an index into `WarningDialog.entries` and hands the result to `WarningDialogs.showWarningDialog`. `WarningDialogs`, the event lambdas and the volume coroutine all import `model.DialogType` instead, and the Kotlin side uses `app.model.RequestKind`. So one integer key is read against two or three lists that are kept in step only by convention. I'll make one enum in `app.model` whose ordinal is the map key and the case number, document that its order is fixed, and point every import at it. The Kotlin file can alias it as `RequestKind` so its body stays put. `WarningDialog` becomes a marker interface that the enum implements, which probably keeps event signatures that take a `WarningDialog` compiling.

While I'm in here I'm renaming the `WarningState` fields: `isVisible` becomes `showDialog` and `messageId` becomes `overrideMessageResId`. The class definition and every other reader still need a look. An out-of-range key still makes the `entries.get` lookup throw, as the existing comment says. A test should pin down the ordinal order. It should also check that entries with `showDialog` false are skipped and that the first visible entry is the one shown.